The mode-0 constructor of IndexedCollectionInvoker takes a custom BooleanHolder. That means callers cannot pass the boolean reference cell that Kotlin lambdas already use for captured mutable locals. The invoker should accept and write to that standard Kotlin boolean ref type, so Kotlin-side code can share the result flag directly.

Today, in mode 0 the invoker casts `target` to BooleanHolder. It calls `visitAt(index)` on the node, stores the result in `holder.value`, and returns it. Mode 1 walks a Collection and is unaffected. The trouble is that BooleanHolder is our own wrapper. Callers whose flag lives in a Kotlin `Ref.BooleanRef`, the cell Kotlin creates for captured `var` booleans, have to copy values back and forth. I'll switch the constructor parameter, the cast, and the field write to `Ref.BooleanRef` and its `element` field, and import `kotlin.jvm.internal.Ref`.

An overload that keeps BooleanHolder would leave two parallel holder types, and `invoke` would then have to tell them apart. Replacing it outright is simpler. Every caller that builds the mode-0 invoker with a BooleanHolder must move to BooleanRef. I still need to check whether BooleanHolder has any other users before deciding whether it can go. A test should confirm that after `invoke`, `element` matches what `visitAt` returned, for both true and false.